In the wallet detail list, when the list is in edit (selection) mode, tapping a row still opens the detail screen. Instead, a tap in edit mode should toggle that row's selection. The "select all/clear" label and the delete button state should stay in sync, so that batch deletion works naturally.

Today the item click listener on mainAdapter ignores edit mode. It runs the AppUtil.isFastClick guard and then goes on to open the detail screen. A row whose bean has isShowBianjiBase set still navigates away, even though the user is trying to pick rows for deletion. The fix is to check the tapped bean first. If it is in edit mode, I flip isSelectBase and add the bean to mListId or remove it. Then I return before the fast-click check and the navigation, so quick taps on selections are not swallowed.

After toggling I recompute the selection state. The list counts as "all selected" only when mListId.size equals list.size. In that case quanxuan_text reads 清空 and is selected; otherwise it reads 全选. delete_text is selected whenever mListId is not empty. I probably should compare this with how the existing select-all and delete handlers set the same views, so the states agree. I use notifyItemChanged(position) instead of a full refresh, so only that row redraws. A test should check that a tap in edit mode toggles the row and does not navigate, that selecting every row flips the label, and that deselecting the last row disables delete.